The traffic map screen has three reliability problems. When the traffic list request fails, the loading indicator keeps spinning, and the screen never leaves its "waiting for first data" state. The background position-upload worker is not reliably running after the screen resumes. Pruning distant traffic entries, their markers and their play-list items can run off the main thread or race with other UI work. After the fix, a failed load clears the loader, position uploading resumes on return, and distant entries are pruned safely.

The pruning block at the end of the method (guarded by AndroidUtils.isOPenGPS and mLatitude > 0) walks mTrafficList backwards. For each entry whose distance is greater than 2, it drops the matching mPlayList item by audio URL, removes the map marker from aroundMarkers, and removes the list entry. Marker removal and mutation of lists the UI reads should happen on the main thread, in order with other posted UI work. So I'll move the whole block unchanged into a Runnable posted through mHandler. The backward iteration and the index alignment between aroundMarkers and mTrafficList stay as they are. I still need to check that those two lists really stay the same size, because a mismatch would throw inside the posted task.

In the network onFailure callback, the code only calls call.request().body().toString() and does nothing more. The loader is never hidden and isReceivedFirst stays false, which probably blocks later refresh logic. I'll use activity.runOnUiThread to call showLoader(false) and set isReceivedFirst = true. It needs a look whether activity can be null when the fragment is detached.

In the resume path near the locationClient.startLocation() restart, I'll start the upload worker when uploadTask is null: create an uploadPositionTask, set isWorking = true, and start it. The null check avoids starting a second thread. This only helps if the stop path nulls uploadTask, which I need to confirm.

A test should check three things. A simulated request failure must hide the loader and set isReceivedFirst. Resuming twice must leave a single upload task. With a location fix, entries more than 2 away must leave the list, the markers and the play list together.